The files and crisis screen tests put their fragments together by hand. They build a FilesFragment or CrisisListFragment with arguments, host it in a bare activity, and call listener methods such as onFileClick, onItemClick and onFileMenuItemSelected directly. Because of that they never cover the path a user takes: signing in from the launcher, opening files from the bottom bar, opening crisis from the "More" sheet, and tapping rows and row menu buttons. Their seed also duplicates the start seed under a different group name. The tests should go through the real app flow, so that a break in navigation or wiring fails them.

Today FilesTesting holds its own SEED string. It defines users alice and bob and group 10 named "Team", with account 100, and adds the files on top. group() builds a Group with the friendly name "Team", and host() adds a fragment into an activity's fragment_container. The tests in other files build fragments from FilesFragmentBuilder or CrisisListArgs using group() and host them that way. Then they invoke adapter listeners directly. None of this touches sign-in, MainActivity, the bottom navigation or the sheet, and that is the gap.

I want the seed to come from StartFixture.SEED, the same server state the launcher flow signs alice in against, so that group 10 matches what the main screen shows. Rather than copying that JSON, I take StartFixture.SEED up to its last closing brace and append a "files" array with the same four entries as before: 70 Docs folder, 71 rota.txt, 72 gate.png, and 73 minutes.txt under 70. This depends on the start seed being a single JSON object whose final '}' closes the top level, and on it having no "files" key of its own. I should confirm both. The doc comment says the start seed turns files and crisis on, but I can't verify that from here, so it also needs a look in StartFixture. The group there is probably "Riverside", so group() must use that name to stay consistent for any test that still builds a Group locally.

For navigation I lean on NotesTesting, which already has signedIn(), open(main, itemId), find(view, type) and tapSheetItem. files() simply opens R.id.navigation_files from a signed-in MainActivity. Crisis isn't on the bottom bar. crises() selects item id 10 on mBottomNavigation, which I take to be the "More" entry. It finds the GridView inside mBottomSheet and performs an item click on the entry whose adapter id is R.id.navigation_crisis. After idling, it looks up CrisisListFragment by its TAG. If the grid has no crisis entry, the loop clicks nothing and the lookup returns null, and the test will fail loudly on that null, which is acceptable.

For taps I add a tap(RecyclerView, position) helper. It scrolls to the position and idles so the holder is laid out, then clicks the row's R.id.root view and idles again. If the holder isn't bound after scrolling, findViewHolderForAdapterPosition returns null and the test throws. That is the right signal rather than something to guard against. Clicking the root view tests the real click wiring instead of the adapter listener.

Signing in through MainActivity probably connects the chat service. So stop() now idles the looper first and then disconnects DalvivelApplication's chat service before closing the server. Otherwise pending work or an open socket could hit a closed server or leak into the next test. Stop keeps its existing steps after that: closing the server, clearing the Hosts property and resetting RxJavaPlugins.

Alongside this, FilesScreenTest builds through files(). It taps rows by name via names().indexOf, and opens row menus by clicking R.id.file_menu and then tapSheetItem. CrisisScreenTest gets its list from crises(), taps row 0, and picks up CrisisDetailsActivity with StartFixture.next. The GalleRo submission test stays on its own screen, since the main screen leaves GalleRo out. The tests should pin down that the files list shows the three root items after sign-in. The crisis list should page from 10 to 12, and tapping a real row should open the details screen with three pages.